Two things in the feedback forum still go wrong, and neither is covered by a test. First, when someone pages forward through the ideas list and then types a search, the results should start again from page one under the "Latest Ideas" header, not carry over the later page. Second, if a user flags an item and presses Back while the visit request is slow to answer (more than two seconds), the flag must still be returned to the list as a change. Both should work reliably and be guarded by tests.

Today the forum tests cover a plain search and the votedUp/itemFlagged values that come back to the list after a visit. Nothing checks what a search does after the user has moved past the first page. Nothing checks what Back does while the detail screen's visit request is still waiting. The search path belongs to the list activity, and I still need to look at how it keeps its page position when the query changes. The expected result is clear, though: only the match, with "Latest Ideas" as the first row.

The Back case is easier to explain from NewFeedbackItemDetailsActivity. When the submission task is synchronous, it blocks the calling thread for at most two seconds through get(2L, TimeUnit.SECONDS). On timeout, returnObject stays empty, and onSubmissionTaskComplete() reads that as a failed request with no URL. That path probably loses track of which request failed, and with it the itemFlagged change. I will put requestObject into returnObject before the wait, so a timeout still reads as a failed visit request. I prefer this to raising the timeout, because a longer wait only moves the problem to a slower network and keeps the UI thread blocked longer.

For the test, I need a visit that is slow on purpose, without a delay hook in the test server. The submission probably runs through AsyncTask's serial executor, so I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The visit request then waits behind it longer than two seconds. I call onKeyDown with KEYCODE_BACK directly and release the latch in a finally block, so later tests cannot hang on a stuck executor. Before that, I wait until getSubmissionTask() is null after flagItem(), so the flag request itself has finished. Only the visit is slow, and the test checks the path I mean to fix. The assertions are RESULT_OK and itemFlagged equal to 1 in the userChanges extra of the result intent.

For the paging test, I seed twenty extra ideas through Crittercism.sendRequest to the feedback endpoint, so the list goes past one page. I wait for "Dark theme" to appear, click the "Show Final 3 Ideas" row, then search for "Dark theme". The test pins down two things: the visible titles are exactly that one match, and the header row reads "Latest Ideas". A small header() helper reads row 0 of list view 41 as a TextView. Checking the header matters because a matching title alone would still pass while the list is on the wrong page.

A few related timing faults get fixed alongside, in the same spirit. The WebView timeout threads in the details and springboard activities share one loading flag, so a timer from an earlier page can report a timeout for a later page. Each timer will remember its own page-start count and fire only if no newer page has started. The flags become volatile, and stopLoading() moves onto the UI thread, which the create activity needs as well. The create JavaScript interface will parse the string passed to its own call, not read it back from the activity, where a later call could have replaced it.

Edge cases: if the latch wait is interrupted, the test restores the interrupt flag. The seeded ideas must come before the list activity is built, so the first load already has more than one page.